PlaqueSceneFactory no longer compiles against the updated fragment-hosting and ad-fragment APIs. The holder no longer exposes the old boolean properties, and the plaque fragment is no longer built through its old factory entry point. The factory should build again and behave as before.

Today `attach` configures the holder through `isEnabled`, `isVisible` and `isLoading`. `createFragment` goes through `AdPFragment.FACTORY.newInstance` and sets `isEnabled = config.enabled` on the params. The holder API has been reshaped. Loading is now set through `setLoading(true)`, which matches what `FallbackFragmentProvider` and `AdFragmentFactory` now do. Enabled and visibility become `enabled` and `visible`. On the fragment side, `newInstance` sits directly on `AdPFragment`, and the params field that carries `config.enabled` is now called `active`.

I'll rename the call sites and keep the same values: enabled true, not visible, loading on, and `config.enabled` passed through. I won't add shims to the holder, because the sibling providers already use the new calls. The rest of the `FlowParams` arguments and the `NoOpIntConsumer` callback stay as they are. I still need to check that `active` means the same thing as the old enabled flag. A test should check that after `attach` the holder is enabled, not visible and loading. It should also check that the created fragment's params carry the config's enabled value.